In the favourite stops list, a favourite whose stop no longer exists can behave wrongly once rows are recycled. Tapping it may open the detail of whatever stop the row showed before, and its "stop does not exist" warning can pile up, appearing once more with every binding. Such a row should show exactly one warning and do nothing when tapped, however the list scrolls or refreshes.

Right now `onBindViewHolder` gives a deleted stop (where `parada` is null) its plain id and a warning, but it only sets a click listener in the `else` branch. A recycled holder that last showed a live stop keeps that listener, so tapping the dead favourite opens `DetalleParadaActivity` with the old row's `idParada`. Separately, `setParadaEliminada` does `mView.addView(tv, lp)` on the row itself and never removes anything, so every bind adds one more red warning.

For the listener, I'll call `holder.setOnClickListener(null)` in the null branch so each branch sets its own listener. For the warning, I'll put it inside the `paradas_favoritas_tiempos_de_paso` container and call `removeAllViews()` on it first. That way it replaces whatever that container held from the last binding, whether passing times or an earlier warning, and never stacks. I'm not adding a general row-reset method like the one in `LineasFavoritasAdapter`, because here the stale parts are limited to that container and the listener. I still need to check that the live-stop path clears a leftover warning from this container when it fills in times. A test should bind a deleted stop more than once, or recycle a row from a live stop onto a deleted one. It should then check that the visible texts contain the warning exactly once and that a tap starts no activity.